Failed results are built inconsistently across the code. Some places construct their own failure wrapper classes, each under a different name. They should all produce the standard Kotlin failure result, so that the existing checks such as exceptionOrNull and instanceof tests recognise every failure the same way.

In the form-parsing path of MultiStepTask, an IllegalArgumentException is wrapped as new Result2(new ResultFailure(e)). An IllegalStateException is wrapped as an IllegalArgumentException carrying its message, or "请检查表单" when the message is null. The value is then read back through Result2.exceptionOrNull. Other call sites build new Failure(...) or new Result$Failure(...) instead. Several also compare against those local types with instanceof. A failure built as one type and tested as another would probably read as a success.

My plan is to have every site call kotlin.ResultKt.createFailure and to test against kotlin.Result.Failure. I prefer that to picking one of the local wrappers, because Result2.exceptionOrNull and continuation.resumeWith probably expect the standard type. Here only the construction changes; the message fallback and the catch order stay as they are. The instanceof checks in other files have to move together with the constructors. A test should check that both exception branches make exceptionOrNull non-null, and that the fallback message appears when the original message is null.